The progress-dialog routine in InventoryDao names its display and shell variables displayAddRemote and shellAddRemote. The dialog has nothing to do with adding remotes. The names were probably carried over from another dialog, and they mislead anyone reading or debugging the inventory progress flow. The local names should describe what the objects are, a display and a shell, so the code reads clearly. The change must not alter behaviour: the same window size and centring, the same background colour and paint listeners, the same worker thread, and the same blocking event loop.

This method builds a bordered Shell from Display.getDefault(). It sizes the shell to 500 by 60 and centres it on the first monitor, clamping the offsets with Math.max(0, …). It gives the shell a teal background and attaches a ShellPaintListener and a ProgressBar with its BarPaintListener. It starts a ProgressWorker and then spins readAndDispatch/sleep until the shell is disposed. None of that is wrong. The problem is only that the two central locals are called displayAddRemote and shellAddRemote, which implies a remote-adding feature that this inventory progress routine does not involve.

I am renaming them to display and shell. Those names state exactly what the objects are, and the method has only one of each, so no more qualified name is needed. A name tied to the feature, such as progressShell, would also work. But the method already centres on the progress bar, and the short names fit the SWT idiom that the event loop uses. I am not extracting the dialog setup into a helper or changing how it is built, because that would go beyond a rename.

Every use has to follow the rename. The usages are getMonitors, setSize, setBounds, the Color constructor, setBackground, both paint-listener constructors, the ProgressBar parent, the display and shell arguments to the ProgressWorker constructor, setActive and open, and the dispose loop. These are method-local finals, so nothing outside the method can refer to them. The new names should not shadow any field called display or shell in InventoryDao, so I should still check for such fields. A clash would not break compilation, but it would make later reads confusing. The catch block stays empty, as it was, and the method still returns the current value of progressSucceeded afterwards.

The behaviour does not change, so a test should only pin down what already holds. The shell bounds are still centred: for example, a 1920-wide monitor gives an x offset of 710 relative to the monitor origin. The worker still receives the same shell and bar it updates. The call still blocks until the shell is disposed and then returns progressSucceeded. Driving SWT in a unit test is awkward, so in practice a compile plus a manual run of the progress dialog is probably enough to confirm it still appears, fills and closes.